When several threads register cache listeners at the same time, a listener's registration for a document can be lost or the per-listener document set can end up inconsistent. Concurrent registrations should all be kept, with each document recorded once per listener.

Today the registration method reads the set for listenerUri from listenerUriToCacheDocUri. If there is none, it creates a new HashSet, puts it in the map, and then adds cachedDocUri. This is a check-then-act sequence. Two threads registering the first documents for the same listener can each see null and each put their own set, so one set and its document are lost. The HashSet itself is not guarded either, so concurrent add calls on a shared set can corrupt it.

I'll use computeIfAbsent so the lookup and creation happen as one step, and synchronize on the returned set around the add. The first step is only atomic if the map is a concurrent map such as ConcurrentHashMap; I still need to check its declared type. Any other code that iterates, removes from or reads these sets probably needs to lock on the same set as well, so those paths need a look. A test should run many threads that each register distinct documents for one listener, then assert that every document is present exactly once.